The code base is moving from Unit2 to Unit3 as its single Unit singleton. Callbacks and lambdas across many classes now return Unit3.INSTANCE. In UiHelpers2, the long error-filtering condition still excludes Unit2.INSTANCE. Because of that, a Unit3 result is no longer excluded and can be treated as a reportable error. The filter should recognise the Unit value that code actually produces.

In UiHelpers2, a nested condition decides whether the unwrapped value is an error worth handling. It rules out a long set of known singletons and types: RateLimitError, UnsupportedError, GenericErrorObject, DecodeErrorObject, EncodeError, ListResultA and others. One of those checks is unwrapped.equals(Unit2.INSTANCE). Callers such as ComposerScreen, ToggleAction, PagePool and WireActivityProvider now return or resume with Unit3.INSTANCE. So a Unit result would fail the old equality check and fall through into the error branch.

The simplest fix is to swap the reference to Unit3.INSTANCE in that one clause and leave the rest of the chain untouched. I don't want to check both units. If Unit2 is meant to disappear, keeping it would leave a dead, confusing branch, though I should probably confirm nothing still produces Unit2. A grep for remaining Unit2 uses across the project still needs doing. A test should pass Unit3.INSTANCE through this path and assert it is not handled as an error. It should also check that a genuine error type still is.